Deleting a file from the album screen can leave the loading indicator spinning forever, and can crash the app. This happens when the server returns no body, when reading the response throws, or when the request fails. Each of these cases should hide the loading indicator and report that the delete failed.

In the delete-file callback, onResponse calls response.body().string() directly. A null body therefore throws a NullPointerException. An IOException is only printed via ThrowableExtension.printStackTrace, so the view is never told anything and stays in its loading state. onFailure does call view.deleteFileFail, but it never calls view.dismissLoading first. I'm assuming the success and JSON-error paths in the middle of onResponse already dismiss loading. I still need to check that.

My fix is to read the body into a local variable, check it for null, and on null dismiss loading, call deleteFileFail with an empty message and return early. The IOException catch and onFailure get the same pair of calls, with deleteFileFail receiving the exception's message. I'm keeping each failure path explicit rather than moving dismissal into a finally block, because a finally would also run on the success path and could dismiss loading twice or in the wrong order. A test should cover a null body, a body whose read throws, and a network failure. In each case it should verify that dismissLoading and deleteFileFail are each called once.